Our Robolectric UI tests press buttons by calling performClick() on the view, and list rows through performItemClick(). That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, in a dismissed dialog or off screen. A test can pass while the feature is broken for users. Every click in the shop, haitao, social and account tests, including dialog buttons, banners, pager pages, list rows and toolbars, should go through one user-like tap that refuses what a user couldn't touch. The existing scenarios should stay otherwise the same.

Across the test classes, clicks happen in two ways. One is the base helpers, such as click(activity, id), clickIn(row, id) and the row-walking helper in ShopTestBase. The other is ad-hoc performClick() calls written inline. In this class the inline ones press a banner ImageView, the "确定" and sure buttons found by withText in a dialog's decor view, profitContainer and btnPositive in the password dialog, and sendMessageBtn in the refund-reason dialog. performClick() only calls the listener. It does not ask whether the view is shown, enabled or attached to a visible window, so it cannot catch a button that the screen never actually offers.

I want one single-view tap(View) in the shared base. Every press should route through it, so that what counts as a tap a user could make lives in one place. That gives a better fix than tightening each call site or adding asserts before each click, which would drift apart over time. The base helpers need converting too. ShopTestBase's fallback click and its clickIn, and AccountTestBase's clickIn, become tap. For the AdapterView branch, performItemClick should get a matching item-level helper rather than a plain tap on the row, because the adapter's item listener is what the screen actually uses. The exact checks inside tap still need settling in the base class. Probably they cover visibility, enabled state and the window being shown before the click goes through.

This class already uses a two-argument tap(root, text), so a one-argument overload sits comfortably beside it. In ShopJobsTest the change is mechanical: each performClick() becomes tap(...) around the same expression, and the run(...) waits afterwards stay as they are. The withText(dialog()...) lookups keep working unchanged. They just become the argument.

One collision needs care. ShopRulesTest has its own private static tap(View). It climbs parents until one hasOnClickListeners() and then clicks it and runs for 1500. That private method would shadow the inherited one inside that class. If I made its body call tap(view), it would call itself forever. So I rename it to tapRow, keep its climb-and-wait behaviour, and have it delegate to the base tap. The coupon taps in that test switch to tapRow. Other test classes that define their own tap need the same check.

The awkward cases are worth a look. In ShopRulesTest the ViewPager loop taps the child whose getLeft() equals the scroll position. After setCurrentItem(1, false), that child should be the visible page, so a visibility-aware tap ought to accept it. RecyclerView item views in the haitao tests come from findViewHolderForAdapterPosition and should be laid out after run(). Dialog buttons are only valid while dialog() is still showing. The refund test in ShopRulesTest asserts the dialog stays open after sendMessageBtn, and a stricter tap should not disturb that. The toolbar and its ActionMenuItemView in the haitao filter flow may need a real layout pass before they count as shown.

For verification, the whole existing suite should pass unchanged. That shows none of these presses were hitting views a user couldn't reach, and any that now fail point to a real gap. Beyond that, a small test for the helper itself should pin the contract: tapping a GONE or disabled view fails loudly rather than firing its listener, and tapping a normal visible button fires it exactly once.